The choice and tab list screens crash if a network request finishes after the user has already left the fragment. The response callbacks, and a delayed refresh-icon reset, try to update views that are gone. Results that arrive late, whether success or error, should be quietly dropped once the fragment's views are gone, so navigating away during a load never crashes the app.

In ChoiceFragment, the initial load's RxObserver calls idLlLoading.showState() or reads the bean into adapters. The pull-to-refresh observer calls idSrl.setRefreshing(false). A Handler.postDelayed runnable calls idImgRefresh.clearAnimation() 500 ms later. None of these checks whether the view still exists. The view fields are probably view-binding references that get cleared when the view is destroyed, so a late callback dereferences null. TabFragment has the same pattern in its load and refresh callbacks, so it needs the same handling.

The fix that touches the least is a null check on the view each callback uses first, returning early. That skips the toast too, which is fine because the screen is gone. An alternative is disposing the subscriptions and removing the Handler callbacks in onDestroyView. That is probably cleaner, but it touches lifecycle plumbing I would rather leave alone here. In TabFragment the guard goes after the existing isSupported early-return so that path is not disturbed. A test should start a load, destroy the view before the response arrives, then deliver success and error and check that nothing throws. It should also cover the delayed icon reset firing after the view is destroyed.